VoiceTalkController reads device channel layout through VpnProfile fields that are misleadingly named listenPort, keepAliveInterval and proxyType. These actually hold the start talk channel, the start IP channel and the IP channel count. The names make the talk start-position maths and the availability check hard to read and easy to get wrong. The controller should express these in channel terms.

Today setTalkMode in mode 1 computes startPosition as getListenPort() plus the audio player index minus getKeepAliveInterval(). The press handler falls back to notifyPlayerAt(0) when getListenPort() or getProxyType() is not positive. LocalDeviceBusiness fills those fields from byStartDTalkChan, byStartDChan and the IP channel total, so the values are channel numbers stored under network-sounding names. The arithmetic is right, but the comment's example talks about listen ports and keep-alive, which hides the intent.

VpnProfile is being renamed alongside: startTalkChannel, startIpChannel, ipChannelCount and friends. So I only need to switch to the new getters and reword the example comment ("start talk channel 8, audio index 2, start IP channel 3 give 7"). I'm keeping the computation and the <= 0 checks exactly as they are, because this is a rename, not a behaviour change. The default startTalkChannel stays -1, so an unlogged device still takes the fallback branch. A test should pin startPosition = talk channel + index − IP start, and check that a zero IP count still triggers notifyPlayerAt(0).